Several of our Robolectric test classes each carry their own private helper that inflates a list row from an adapter and reads the text of one TextView in it. The helpers are near copies with different names and signatures (row, title, rowText), and some hard-code the view id. This duplication makes the tests harder to read and maintain, and every new list test tends to add yet another copy. One shared way to read a row's text should be available to all tests through the common test base class, and the home page test should use it.

In the home page test, a private row(ListView, int) method asks the list's adapter for the view at a position, passing the ListView as parent, and returns the text of R.id.home_list_tv_title. It can only ever read that one id. The announcement, borrow and bank card tests each define an identical private rowText(ListAdapter, int, int) that passes a null parent. The invest list test has title(PullToRefreshListView, int, int), which unwraps the HeaderViewListAdapter first. All of them inflate a row and read a TextView, so the general ListAdapter-plus-id form is the one to keep.

I am putting rowText into AppTest as a protected method. I choose the adapter-based signature over the ListView one because the invest tests must read the wrapped adapter to skip the header row. With an adapter argument, callers decide which adapter they mean and nothing about pull-to-refresh lives in the base class. The home test's calls become rowText(list.getAdapter(), i, R.id.home_list_tv_title) at each position. The old row helper and the now unused View and TextView imports go away.

One real difference is the parent. row passed the ListView, while the shared helper passes null. The announcement, borrow and bank card tests already used null, so the home adapter probably inflates rows without needing a parent. I should still check that its getView does not depend on a non-null parent, for example for layout params.

The other classes drop their private copies, and all but the announcement test drop their TextView imports. InvestListTest calls rowText(rows(list), ...) and keeps its rows unwrapping helper. No behaviour is under test here. The existing assertions on titles at positions 0, 2 and 7, and later at position 0 after refresh, must still pass, and that is the check that the refactor keeps the same results.